The helpdesk screen manages its list and article views through internal fragment-library classes and unclear single-letter calls instead of the public fragment transaction API. That ties the code to library internals, makes it hard to read, and keeps it out of step with the other chat container fragments being brought onto the public API. The article summary type has also moved to another package. The list slot should now host the search-capable helpdesk view. Opening an article, returning to the list, and skipping work once state is saved should all behave as before.

Today the helpdesk fragment builds its transactions by constructing a `BackStackRecord` directly on the child fragment manager. It then calls `doAddOp(..., 1)`, `j`, `h`, `i` and `f(false)`, and guards with `fm.N()`. These names are unclear, and `BackStackRecord` is not part of the fragment library's public surface. From how they are used, I read them as: add a fragment under a tag, show, hide, remove, and commit without allowing state loss. `N()` reads as the "state already saved" check, given the comments beside the same check in the sibling container fragments. The sibling chat container fragments are moving the same calls to `beginTransaction`, `add`, `show`, `hide`, `remove`, `commit` and `isStateSaved`, so this fragment should match them.

I will map each call to its public equivalent and leave the control flow alone. The three-argument `add(containerId, fragment, tag)` covers the add op, since the `1` passed to `doAddOp` is probably the plain add command. `f(false)` becomes `commit()` and not `commitAllowingStateLoss()`, which keeps the current strictness. The `isStateSaved()` early returns in the open-article and back-to-list paths stay where they are. The initial list setup still has no such guard, only the `FragmentUtils.isAttached` check, and I am keeping that as it is. I could also use `commitNow` or add to the back stack, but either would change timing or back-button behaviour, which is not what this work is about.

Two non-API changes come along. `ArticleSummary` now lives in `im.crisp.client.internal.compose`, matching the import used by the chat container. The fragment placed in the list slot under `LIST_TAG` becomes `HelpdeskSearchFragment` instead of `HelpdeskListFragment`. I still need to check that `HelpdeskSearchFragment` exists, has a no-arg constructor, and does whatever the list did before, including calling back to open an article. I also need to check whether anything else still refers to `HelpdeskListFragment` or the old package.

A few behaviours must survive exactly. When an article is opened, the list is hidden only if it is visible. An existing visible detail fragment is reused through `setArticle`. Otherwise a new `HelpdeskDetailFragment` is added and shown. When going back, the detail is removed, not hidden, so a later open builds a fresh one. The list is shown only if it exists and is not visible. When `isStateSaved()` is true, both navigation methods do nothing, not even queue work.

Tests should cover several paths. After setup, the list-tagged fragment is a `HelpdeskSearchFragment` and is visible. Opening an article hides it and adds a visible detail under `DETAIL_TAG`. Opening a second article while the detail is showing keeps the same instance and updates its article. Going back removes the detail and shows the list again. Calling back while the list is already visible changes nothing. Once state is saved, neither navigation call changes the fragment set.